When a new profile picture fails to upload on the edit-profile screen, the progress indicator just disappears and the user gets no explanation. The save fails silently, or the old picture stays. Users should see an error saying the picture upload failed so they can retry.

Right now both onError overloads of the upload callback only clear the progress with progressMessage.setValue(-1). Nothing is posted to message, so the screen shows nothing. uploadMedia has a second gap. When its success callback gets a response, it only proceeds if a condition holds, in which case it removes the dialog cancel button and calls mRepository.updateUser(request, updateUserCallback). If the condition fails, the progress stays up and no message appears. I'll add an else branch that clears progress and posts the same upload-picture error MessageWrapper. Both onError paths will post that message as well. This reuses the existing message LiveData instead of adding a new error channel.

There is one more issue. onPictureCaptured sets capturedPicture and isUpdatingProfilePicture, but it leaves any earlier request in place. A new capture should start fresh, so I'll reset request to null there. That string resource probably needs to be added if it doesn't exist. Tests should check that each failure path posts the error message and clears progress.